Closing the banner ad from its container leaves the class still reporting that a banner is shown. Loading a new banner also overwrites the previous ad without releasing it, so old ads pile up. Closing should clear the shown state, and a fresh load should release the ad it replaces.

Right now closeBannerAd, when given a container, removes its views and reports onClose, but it leaves isHasBannerAd untouched. Any later check of that flag still thinks a banner is on screen, which probably blocks or confuses the next show. In onNativeExpressAdLoad, an empty result reports onError and keeps mBannerAd, which is fine. A non-empty result simply assigns ads.get(0) over mBannerAd, dropping the old TTNativeExpressAd without calling destroy on it, so its resources are never freed.

I'll clear isHasBannerAd in the container branch only, because that branch is the one that actually removes the views. The null-container branch stays as it is. On load, I destroy the existing mBannerAd before replacing it, but only after the empty check, so an error still keeps the current ad. destroy() remains the full release path. Tests should check that the flag is false after a close with a container, that a second successful load destroys the first ad, and that an empty load does not destroy anything.